In the teaparty room list adapter, the formatter used for the party end time has a numbered placeholder name, simpleDate2, which says nothing about what it formats. It should get a name that says it formats only the time, so the binding code reads clearly. The displayed text must stay exactly the same.

When the adapter binds a room row, it builds two SimpleDateFormat instances. simpleDate uses "MM-dd HH:mm" and formats created_at. The other uses "HH:mm" and formats itemData.end_time_expect. Both values are in seconds and are multiplied by 1000L, and the results are joined with "-" into partyTimeView. The name simpleDate2 hides the fact that the second formatter shows only hours and minutes. Renaming it to simpleTime makes that clear at the point of use. I could also merge the formatters or move them to fields, but that changes behavior and object lifetimes, so I am limiting this to a local rename.

The variable is local, so the only other place to update is its use in the setText call. The output, "MM-dd HH:mm-HH:mm" in the default time zone, does not change. Similar numbered names elsewhere, such as format2, adapter1 and voteBeans2, get the same kind of rename. No new test is needed. An existing check on the formatted string should still pass as before.